When the daily-active-user report gets an empty reply, its single retry goes to a fixed plain-http SDK init address. That is not the endpoint the first attempt used. The retry should hit the same DAU endpoint, so the report is not sent somewhere else or downgraded to http.

Right now SendDauStatNewTask posts dataMap to getDauUrl(). If getResponseData() comes back empty, it builds a fresh HttpURLData pointed at ConstantsUrlUtil.SDK_INIT_URL_FORMAL_NEW_DOT_HTTP and posts the same data there. That constant's name suggests it is the SDK init URL over http, not the DAU URL. So a temporary empty reply sends the stats to a different, fixed address, and any environment or scheme choice that getDauUrl() makes is ignored. The comment still says "retry over http", which records the fallback as deliberate.

I'll have the retry call getDauUrl() again and change the comment so it just says one retry. I won't keep the http constant as some fallback option, because the task is that the retry goes to the same endpoint as the first attempt. The flow stays the same: only one retry, and a return if the second reply is also empty. Whether SDK_INIT_URL_FORMAL_NEW_DOT_HTTP is used anywhere else still needs a check before anyone removes it. A test should stub an empty first reply and assert that the second request goes to the getDauUrl() value with the same dataMap. It should also check that nothing more happens when both replies are empty.